The rounded corners on RoundedRelativeLayout go wrong after the corner radii change, or after the view is resized or re-laid out. The clipping keeps its old shape or old bounds. The layout should always clip to its current size and the radii currently set, so the rounded corners look right.

The class keeps a radii array built from topLeft, topRight, bottomRight and bottomLeft, and a clipPath field that is probably built lazily when drawing, from the view's dimensions and those radii. Once the path exists, nothing forces it to be rebuilt. So a later call that changes the radii, such as setRound, still draws with the old corners. A size change likewise leaves the path shaped for the earlier width and height, and the clip region is stale.

The cheapest fix is to invalidate the cache rather than build the path up front. I set clipPath to null at the end of the method that fills the radii array, and I override onSizeChanged to call super and then null it too. I still need to check that the draw code rebuilds the path whenever it is null; it probably does. Building the path inside onSizeChanged instead would still miss radius changes. A test should change the radii, then change the size, and check each time that the clip follows the new value.